Creating an album misbehaves in two situations. If I pick an image that fails (the file is not a real image, or it has a refused format such as gif), the form can lose track of the picture I had already accepted. The preview still shows the old image, but the album may be saved with the wrong file, or with none. Opening the create-album screen while offline also goes wrong: the loading dialog is left up and no offline message appears. I want a bad pick to keep the last good image, and the offline case to tell me plainly.

In `AlbumPageOneFragment`'s pick handler, `filePath` is written before any checks run, and `fileExtension` before the extension check. A gif then fails the extension check with the format Snackbar, and a non-image `.png` gives a null bitmap from `decodeSampledBitmap` and throws into the catch. Either way the fields already describe the rejected file while `workImage` still shows the earlier bitmap. The fix is to check everything in locals. The fields change only after the decode succeeds, and the bitmap's height and width are read first, so a null fails before anything is touched. Resetting the fields inside the failure branches would also work, but it would throw away the good image, which is exactly what the user loses today. I expect the catch to report a broken pick with the "请检查图片是否存在！" message, and the test relies on that.

`loadCategories` in `AlbumPageTwoFragment` runs from `onCreateView`, so `getView()` is still null when it calls `Snackbar.make`. When offline, it should close `loadingDialog` and attach the Snackbar to the activity's `android.R.id.content`.

I want two tests in `CreateAlbumActivityTest`. The first turns off `ShadowBitmapFactory.setAllowInvalidImageData` so Robolectric decodes the way a device does, then picks a three-byte `.png`. It expects the message and expects `checkImage()` to stay false. Next it picks a real png and then a gif, and expects the format message. It completes both pages and checks that the uploaded photo is served as `image/png` with the png file's length, which proves the gif did not replace it. The second test clears the active network through the `ConnectivityManager` shadow, opens the activity, waits for the `network_isnot_available` text, and asserts that the latest dialog is no longer showing.